Several main screens (tester, seller, SST, supervisor and the main activity) launch the logout screen with the bare request code 9 and match it again in onActivityResult. The same magic number is repeated across files, and the supervisor also uses a bare 16 for team assignment. These codes should be defined once and shared, so they cannot drift apart or collide with other request codes.

In MainTesterActivity, goout() and the navigation handler for R.id.goout both call startActivityForResult with 9. onActivityResult has a case 9 that calls restartSession() when resultCode is RESULT_OK. Nothing ties the launch to the handler except the repeated literal. The same pattern shows up in MainActivity, MainSellerActivity, MainSstActivity and MainSupervisorActivity, and the supervisor also has 16 for ManagerAssociatedsActivity. A typo in one place, or a new screen reusing 9 for something else, would fail silently.

I'll use the shared ApplicationConstants class in com.oi.codigital.config and name the logout code CLOSE_ACTIVITIES_LOGOUT. I could add a private static final in each activity, but that only moves the duplication around. The constant has to be a compile-time constant so it still works as a switch case label. I'll keep its value at 9 so behaviour doesn't change, and I need to confirm nothing else, such as LogoutActivity or other callers, relies on the literal. In this file I replace both launch sites and the case label, and add the import. The RESULT_OK check and the restartSession() call stay the same. A test should check that the logout result with RESULT_OK still restarts the session, and that any other result code does not.